The person screen has a poorly named local (`kyy`) for the stored "no_agreement" value. The two share callbacks also pass bare 0 and 1 as the WeChat scene. A maintainer wants the names and values to say what they mean, so readers stop guessing. Behaviour must stay exactly the same.

In the setup code, `PreferenceConfig.getKeyValue("no_agreement", Integer.class)` goes into a local called `kyy`. When it equals 2, `ll_cancel_secret_privacy` is hidden, and any other value shows it. The name `kyy` says nothing about what it holds, so I'm renaming it `noAgreement` after the preference key. The comparison with 2 and the visibility branches stay as they are. Separately, `shareWx` calls `shareToWechat(0)` and `shareWxFriends` calls `shareToWechat(1)`, which are magic numbers for the WeChat scene.

I'll replace them with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. These SDK constants should be 0 and 1, so chat shares go to a session and the friends option goes to Moments, the same as today. I could add my own private constants instead, but reusing the SDK's keeps us matched to what the SDK expects. I need to confirm that `SendMessageToWX` is imported in this file. A quick check that both share buttons still reach the same targets is enough.